The color-node classes used by the drawing-markup parser have names that do not match what they hold. One "saturation" type carries fifteen different element names (sat, lum, red, green, blue and their Off/Mod forms), a "no fill" type carries invGamma, and so on. Anyone reading or extending the color handling is misled. The types should be renamed consistently across the parser so that their names fit their roles.

SysColorElement implements a set of listener interfaces, one accept overload per child node type, and each overload passes the child to props.addChild. The types in those signatures are ColorModNode, ColorSysNode, ColorAlphaNode, ColorHueNode, ColorLumNode, ColorSatNode, ColorNoneNode and ColorNoFillNode. I am renaming them to ColorValueTransform, Comp, ColorRatioTransform, GrayscaleTransform, ColorExtension, ColorChannelTransform, ColorTintTransform and ColorEffectList. Because the listener interfaces, such as InvGammaHandler.Listener and LongValElement.LongValListener, declare their accept methods in terms of these types, every implementer has to move at the same moment. That covers this element, ColorTransform2's fields and its isInstance dispatch, and the handlers that construct the nodes. LongValElement's numeric field also changes from val to value, so anything that reads it needs updating too.

This is a pure rename. Behaviour stays the same: each overload still only forwards to addChild. Each parameter type is still distinct, so overload resolution does not change. I still need to check the files not yet updated for leftover references. A test should parse a sysClr carrying several modifier children and check that each one reaches props. It should also check that ColorTransform2 still assigns alphaMod, hueMod and the fifteen channel fields by elementName.